In LianXunProduct, the field `paramMap` and its static accessors have a misleading name. The field actually holds the list item the user last tapped, either a category or a product entry. A clearer name should make the click listeners and the product view easier to read and maintain. Behaviour stays exactly the same.

Right now LianXunProduct keeps a `Map paramMap` field, read and written through the static `getParamMap` and `setParamMap` helpers. In CategoryClickListener and ProductClickListener, each `onItemClick` stores the adapter's item at the tapped position into it. The listeners then immediately read "categoryId", "haveAttachment" or "productId" back out. So the map is the selected list entry, not a bag of request parameters, and the name points readers the wrong way. I'll rename the field and both accessors to `selectedItem`, `getSelectedItem` and `setSelectedItem`, keeping the same static signatures and the setter's return-the-value style so the calls stay drop-in.

Both click listeners have to switch to the new accessor names. Any other place in LianXunProduct or elsewhere that touches `paramMap` still needs a look, probably anything that builds a request from it. This is a pure rename. The compiler will flag missed call sites, and a quick check that tapping a category or product still sets the title, VIP flag and product id should be enough.